The avatar bitmap handler in PersistenceAdapter still casts its context to GuidePopup. The guide/map popup now goes by a different name, and its binding is GuideBinding rather than the old walk map binding. The handler should follow the renamed popup class so that avatars keep showing.

Right now showBitmap casts context to GuidePopup, treats it as a BasePopup, and reaches into its binding as a GuideBinding to set avatarView and post a TaskRunnable. The popup class that owns GuideBinding is being renamed to MapRouteFragment. ResultObserver is also moving from WalkMapPopupBinding to GuideBinding, and from mode to viewModel. If this cast is left on the old name, the code either stops compiling or points at the wrong type. So I swap the import and the cast to MapRouteFragment and update the comment that states the contract.

I keep the downcast as it is rather than making it a generic BasePopup cast. The binding assumption only holds for that one class, and naming it keeps the expectation clear. MapRouteFragment has to extend BasePopup and still expose binding, and I need to check that. The other places that construct or use GuidePopup probably need the same rename. A test should check that showBitmap, when given a MapRouteFragment context, sets the bitmap on avatarView without a ClassCastException.